The AR mystery-gift screen has several rough edges. The gift search always sends the city as 北京 instead of the user's located city. When a search returns no gifts, or a request fails, the user sees nothing at all. Failed claim or save calls leave the loading dialog spinning forever. Details from one gift carry over into the next gift that has none. The remaining-count can drop below zero. Location updates keep running after the view is gone. Each of these should give correct, visible feedback and clean up after itself.

The fragment starts an AMapLocationClient in its init routine, passing getDefaultOption() directly, and never stops it when the view goes away. onPause only calls super. The search request to the lbsSearchTypeTopic endpoint hard-codes "city" to "北京" even though the fragment already tracks a location_City. Its requestError callback is empty. When the result has no entries, the success branch just falls through silently.

The fragment already has a destroyLocation method and a locationOption field. I will keep the option object in the field when the client is built, so whatever destroyLocation does with it has a real object to work on. I still need to check that method body. Then I will override onDestroyView to call destroyLocation before super. I am choosing onDestroyView over onPause because the fragment may be paused and resumed while the view stays alive. Tearing down only when the view goes keeps locating active during short interruptions. It also stops the listener from touching dead views after the view is destroyed.

For the search, I will send location_City. One thing still needs a look: location_City may be empty before the first fix. I should check where it is set. I will add an else branch that toasts "没有礼包吆", and show R.string.network_fuwuqiyichang on a network error.

In the detail callback, ifAddReceiveInfo, rePartInfo and PicUrl are only ever set to true or to a value. They are never reset, so a gift without partInfo shows the previous gift's data. I will reset all three at the top of the topic-not-null branch before the conditional fills them.

The claim and save handlers show loadingDialog but only dismiss it on the success path. On the non-success path I will dismiss and cancel it. In the claim path I will toast the server's msg when it is not blank. In the save path I will toast the generic server-error string. The guard on length is also wrong as written: `length >= 0` lets 0 become -1. It should decrement only when `length > 0`.

Unrelated but in the same area: the scale animation calls setRepeatMode(Animation.INFINITE). INFINITE is a repeat-count constant, not a repeat mode. RESTART is the intended mode. The repeat count is left as it is.

Tests should cover several things:
- the city parameter comes from the located city;
- an empty result and a network error each show their toast;
- a gift with no partInfo shows no leftover details after one that had it;
- the loading dialog closes on every failure branch;
- the count never goes below zero;
- after the view is destroyed, the location client is torn down and no callbacks arrive.

Since the toasts use getActivity(), a callback that lands after detach could pass null. That is worth checking, though it is not addressed here.